The permission manager class is hard to read because its names say nothing about what they hold. The map of callbacks waiting for a permission result is called `hashMap`, the list of permissions still to be requested is `strings`, and the rationale text is `s`. Anyone tracing how a request leads to a callback has to work out from context what each one means. I want these renamed to say what they hold, with no change in behaviour: the same permissions requested, the same callbacks stored, fired and dropped, and the same tips shown.

The class keeps one package-private field, `hashMap`, mapping request codes to `IKMPermissionCallBack` instances. `initDefaultPermission` builds an `ArrayList<String>` called `strings` from whichever of write storage, phone state and read storage are not granted. If the list is non-empty, it stores the callback under `DEFAULT_PERMISSION` and calls `activity.requestPermissions`. The activity and fragment request paths store the callback either immediately or inside the Snackbar confirm handler, and the rationale text comes from `getTip` into a local `s`. `onPermission` looks up the code, and if a non-null callback is found it removes the entry and invokes it.

Nothing here is broken. The problem is legibility. `hashMap` names the container type, not its role, and the class comment already has to explain that the entries are pending callbacks keyed by request code. `strings` hides that it holds only the missing permissions. The single-letter `s` appears in three places with the same meaning. Because callbacks are put in one method and taken out in another, a name that says "these are waiting for a result" is what makes the flow easy to follow.

I am choosing a rename-only pass instead of restructuring, such as pulling the repeated `getApplicationContext().getString` calls in `getTip` into a lookup, or merging the activity and fragment branches. Those would change control flow and make the review harder to trust. With every statement and branch left as is, the change can be checked mechanically: each old identifier maps to exactly one new one. I use `pendingCallbacks` for the field, `missingPermissions` for the list and `tip` for the rationale text. `tip` matches the name of `getTip`, which produces it. The `defaultStrings` array and the callback parameter names stay as they are, to keep the scope tight.

The main risk is the field's visibility. `hashMap` has no access modifier, so other classes in the same package could read or write it directly. Renaming it would break them at compile time. Before renaming I need to search the package for any such use. I expect there is none, but it still needs a look. The locals are confined to their methods, so they carry no such risk. I also have to catch every use of the field, including the two puts inside anonymous `View.OnClickListener` classes in the Snackbar handlers. A missed one there would fail to compile and would not silently diverge. `onPermission` stays `synchronized`, and its null guard keeps the same behaviour of dropping a stored null callback without removing it.

Nothing outside this class should need to change, provided the package search comes back clean. The class comments already describe the map in terms that fit the new name, so they can stay. The comment in the default path about what is stored before the request still reads correctly with `pendingCallbacks`.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. After a request, `onPermission` with the same code fires the stored callback exactly once, and a second call does nothing. A second request with the same code replaces the earlier callback. A null callback is stored and never invoked. `initDefaultPermission` asks only for the ungranted subset of the three permissions, and calls back immediately when all three are granted. `getTip` returns the same strings as before, with `SEND_MSG` sharing the call-phone text and unknown codes giving an empty string.